The study list uses a bare third value on its rows to decide styling: 1 for an ordinary row and 2 for the last row of a group, which gets the rounded-bottom background and, in the live reminder list, no divider. These magic numbers are set in several places and compared again in the view holders, so their meaning is easy to lose and a single mismatch quietly breaks the rounded corners. The row position should be expressed with named values everywhere it is set and read, and the visible behaviour should stay exactly as it is.

Right now `StudyAdapter` builds `ItemModel` rows with a third argument that is a plain integer. Live schedule rows get 1, except the last one, which gets 2. The empty live-remind row always gets 2. Video chapter content rows get 2 on the last section and 1 otherwise, and this happens in two places: the initial build and the expand path that inserts at `insertIndex`. Two view holders then check `other.equals(2)`. On a match they set `bg_white_radius_bottom`, and one of them also hides `mLine`. Otherwise they fall back to another background; `common_item_selector` is used in the second holder.

The problem is that 2 means "bottom" and 1 means "center" only by convention, backed up by a Chinese comment in the holders. Nothing connects the producer side to the consumer side. Because `other` is an `Object`, the compiler cannot catch a value like 3 or a boxed `Long`. The row would just lose its rounded corners without any error.

I want to replace the literals with `ItemModel.Position.CENTER` and `ItemModel.Position.BOTTOM`, and compare against `ItemModel.Position.BOTTOM` in both holders. I am not adding adapter-local int constants. The position is a property of the item model, so the names should live there and other adapters can reuse them. I still need to confirm that `ItemModel.Position` exists with these two members and check its type. If it is an enum, `equals` compares identity. If it is an int constant, autoboxing keeps the comparison working. Either way the check stays null-guarded by the existing `other != null` test.

The main edge case is partial migration. Every producer of `LIVE_REMIND_TIME`, `LIVE_REMIND_EMPTY` and `VIDEO_COURSE_CHAPTER_CONTENT` rows has to switch at the same moment the consumers switch. If any of them still passes a raw 2 while the holder compares against an enum, that row loses its bottom styling. Within this adapter I am covering the schedule loop, the empty row, and both section loops. Whether other classes construct these row types with the old integers probably needs a look. The last-row condition is `i != size - 1` in one loop and `lstSectionSize - 1 == j` / `== i` in the others. I am keeping those comparisons exactly as they are and only swapping the values, so which row counts as "last" does not move. The comments above the live loop need updating to say BOTTOM and CENTER. The older numeric comment in the holders is now misleading and is worth revisiting.

A test should check, for a schedule with several entries, that only the final row gets the bottom position and therefore `bg_white_radius_bottom` with `mLine` gone. An empty schedule should produce a single row with the bottom position. For a chapter with several sections, the last content row should get the rounded background and the others `common_item_selector`, both on first build and after expanding a chapter. A single-entry list is also worth checking, because its only row is both first and last and must be treated as bottom.